The user-wrappers dialog fragment no longer builds against the reworked shared navigation, analytics, dialog and adapter APIs. The helpers it imports have moved or been renamed, and several navigator, dialog, confirm-controller and adapter calls have new names or forms. Other screens, such as the match-call thank-you dialog and the video call screen, are being moved to the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: tapping opens the user, the report, block and remove-ads flows still work, bad JSON still shows an empty list, and ads are still inserted.

Today the fragment imports argsFromBundle and createRealmGson from app.core.navigation. It logs two event constants imported from the analytics events package. It calls navigator.openChat, openReport and openRemoveAds, opens its menus with dialogs.show, and blocks through confirmController.block with a named forAd argument. It looks up its ImageLoader by named(repository.name), fills the adapter with setItems, and then calls loadPages before insertAds. The shared layer underneath has been reorganised. The helpers now live in app.navigation, with the Gson factory called gsonForRealm. The thank-you dialog and the video activity are being moved to these new names and the *ComponentName-style qualifiers. This fragment is simply stale against them.

I mean to do a mechanical port, not a redesign. Parsing becomes gsonForRealm(false) with the same try/catch, which still catches only JsonSyntaxException. Malformed usersJson still becomes null and then an empty list, and other failures still propagate. Event logging moves to the AnalyticsEvent factory for the reward-ads click. The remove-ads tap becomes a plain logEventName("ads_remove"), which I take to be the same event name, though that is worth checking against the old constant. Both menus go through showBottomSheetActions with the same maps. Blocking calls showBlockDialog(user, false) and keeps the trailing lambda, so the item is still removed only when the callback fires. The adapter is now fed by assigning its items property.

A few renames need more care than a search-and-replace. openChat becomes openProfile, openRemoveAds becomes vip(), and loadPages becomes scrollToItem(args.source). I should confirm in the navigator and pager base that these are the real successors and not calls that now do something else. For example, I need to know that openProfile still accepts the optional wrapper id, which stays null when the id is 0. I also need to know that scrollToItem still runs after the items are set and before insertAds. The ImageLoader qualifier changes from repository.name to repository.imageLoaderComponentName. That only works if every possible repository value has a named Koin binding under that new name. The comment above it still talks about repository.name, so I will update it to match.

I prefer the new APIs over compatibility shims in the old packages, because the sibling screens are already being moved. Keeping old aliases alive for a single fragment would leave two names for every helper. Other call sites, such as PostActionsPresenter's report navigation and login dialog, are being ported alongside, so the module will only compile once all of them agree.

Tests should pin down several things. Malformed usersJson yields an empty adapter and no crash, and valid JSON fills the adapter in order. Tapping a wrapper whose id is 0 passes null as the secondary id. The ad menu logs the reward-ads click and, on the remove-ads action, logs "ads_remove" and navigates. A declined block dialog leaves the item in the list, while a confirmed one removes it. The ImageLoader lookup resolves for every repository's component name.